Redundant explicit casts on `findViewById` results clutter the view holder in the blog list adapter and many other adapters and activities. They produce lint warnings and add noise. The lookups should read cleanly without the casts, and behavior and target widget types should stay exactly as they are.

In `MyViewHolder`'s constructor, each field is assigned from `view.findViewById(...)` with a hand-written cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant given the compile SDK and support libraries in use. That should be confirmed, because without the generic signature dropping them would not compile. The fix is simply to delete the casts and keep the IDs and field types unchanged. The field declarations already supply the type, so nothing else is needed.

The same cleanup applies across the other adapters and activities. That includes the redundant ternary casts on fragments that were already cast once. A `CircleImageView` field still gets its type from its declaration, so inference holds there too. There is no runtime change. A successful build plus the existing list and detail screens rendering as before is enough to check it, and no new test is needed.